The feedback radio button in the workout video player reads its label attribute through a hand-kept styleable array in AppResources rather than the generated R.styleable. Many custom views do the same through AppResources or AppAttrs. These hand-kept copies can drift from the declared attributes. They also duplicate what the build already generates. The views should read their XML attributes from the build's generated styleables, so that the two stay in sync.

FragmentVideoPlayerFeedbackRadioButton has two constructors. Both call obtainStyledAttributes with AppResources.Styleable.FragmentVideoPlayerFeedbackRadioButton, read the label from index 0 (null when absent), and recycle the array. The class already imports R for other uses. I can therefore point both constructors at R.styleable.FragmentVideoPlayerFeedbackRadioButton and drop the AppResources import. One thing needs checking: the generated array must list the label attribute at index 0, because the code reads by position and not through a named index constant. If the generated order differs, the label silently comes back null or wrong. I could switch to the named R.styleable index constants, but I keep the numeric index here to keep this change narrow.

The same swap applies to GoalView, FragmentReportHeaderView, CardCircleItem, MealItemTypeView, MealItemTypeViewStandard, TimelineHeaderItem, and the Default* button and edit-text views. Comments there that name the old arrays should now name R.styleable. After that, I need to check whether AppResources and AppAttrs have any other users before removing them. A test should inflate a layout that sets the label and confirm the text is read. It should also inflate one without the attribute and confirm the result stays null.